The calendar month screen's calls no longer match the current signatures of the dialogs and adapter it uses, so it doesn't line up with the rest of the calendar code. Tapping a day should still open the create-event dialog or the day detail dialog for that date. The to-do list should still open details, and marking a task done should still work. The screen should build cleanly against the current APIs.

In the month fragment, a day click saves the chosen date to appSharePrefs. It then opens either CreateEventDialog or CalendarDayDetailDialog, passing the date through a named argument called localStartDay. The to-do RecyclerView gets its click handler through TodoItemAdapter.setListener(...). Those entry points are probably being reshaped. The day dialogs' factory parameter is becoming selectedDate. TodoItemAdapter probably exposes its OnItemClickListener as an assignable listener property, so the old named argument and setter call stop matching. The same kind of alignment is happening elsewhere. Callers of getCalendarData, mapToDateEvents and updateRootData are switching to new parameter names. The detail screens are switching the warning and delete dialogs, and the CreateEventDialog edit call, to setListener(...).

I keep named arguments rather than switching to positional ones. With several date and model parameters in play, names make a mix-up less likely. The CreateEventDialog listener stays on setListener here, matching the other callers. Only the adapter wiring becomes a property assignment. Behaviour should not change: the same date goes to the same dialogs, and onClick, onDoneTask and the DETAIL_TODO extra are untouched. Other callers of these factories and of TodoItemAdapter still need a look. A test should confirm that tapping a day passes the tapped date into each dialog, and that to-do clicks and done toggles still reach the handlers.